Triggering the category chooser action only fades in the left toolbox container. Nothing ever gets put inside it, so the user sees an empty panel instead of the shade categories for the chosen configuration. The container should open with that configuration's category chooser showing.

Right now ShowCategoryChooserAction holds a ConfigurationViewCategoryChooser, but invoke ignores it and just calls fade(views.toolboxLeft, true). The chooser never reaches a fragment, so the container appears with nothing in it. I'll build a ToolShadeCategoryChooser, pass the chooser in its arguments as a Serializable under "tool_shade_category_chooser_item_key", and replace the contents of views.toolboxLeft.id through the FragmentManager the action already receives. Only then do I fade the container in. I use commitNow because the fragment should exist before the container becomes visible, not after. The key string has to match what ToolShadeCategoryChooser reads, and ConfigurationViewCategoryChooser has to be Serializable; both still need a look. Using replace means opening the chooser again swaps out the old fragment instead of stacking a second one.

HideCategoryChooserAction stays as it is, so the fragment probably lingers after hiding until the next show replaces it. The cards inside the chooser use CategoryClickListener, which does nothing when the tapped category is already selected. A test should check that after invoke the left container holds a ToolShadeCategoryChooser whose arguments carry the same chooser, and that the container is visible.